NameDayRepository_Factory and the other repository and view-model factories implement an interface and hold providers under opaque names, c_2 and a_2, imported from packages called P0 and T0. Nobody can tell at a glance that these are dependency-injection factories and providers. They should refer to the standard Dagger factory and javax.inject provider types directly, so the wiring is readable and matches the rest of the DI setup.

Right now NameDayRepository_Factory implements c_2 from P0. Its two fields, nameDayLetterDaoProvider and nameValueDaoProvider, are typed as a_2 from T0, and so are the constructor and the static create method. By their use, c_2 plays the role of Dagger's Factory and a_2 that of javax.inject.Provider: get() asks each provider for its DAO on every call and builds a new NameDayRepository. The names hide all of that. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class declaration, fields, constructor and create signature. The get() body and the argument order stay as they are.

This file leaves the types raw and does not add generics. PlanetRepository_Factory and PrivateYearRepository_Factory use parameterized Factory<...> and Provider<...>, while DestinyNumberRepository_Factory and MatrixRepository_Factory stay raw. Adding type arguments here would mean touching get() and its casts, which is beyond a rename. The same swap applies to ScreenCounterRepository_Factory, LanguageViewModel_Factory and AdPreferenceManager_Factory, and probably to other factories too.

The components or modules that call create() need a check that they now pass javax.inject.Provider instances. Leftover references to P0 or T0 elsewhere in the project should be searched for. A test should build the factory from two stub providers and confirm that get() returns a fresh NameDayRepository each time and queries both providers on each call.